The callback adapters still route Flutter channel traffic through an in-house bridge layer (`BridgeMessages.HostApi`, `BridgePlugin`, `BridgeLog`). The app now integrates FlutterBoost, so this code should talk to FlutterBoost's router API, plugin and debug-logging switch. Otherwise the stack-info handler casts to types that no longer match what the channel is wired to, and every callback fails.

Branch 17 of `SwitchingCallback.onMessage` casts its target to `BridgeMessages.HostApi`. It reads the first list element as a `StackInfo`, and a null there becomes a `NullPointerException` that goes back as an error reply. It then casts the api to `BridgePlugin`, assigns `stackInfo`, and if `BridgeLog.enabled` it stringifies the stack and the plugin. Those bridge types are being replaced by FlutterBoost everywhere. If the target registered on the channel is now a `FlutterBoostPlugin`, these casts throw `ClassCastException` on the first message.

I am switching the imports to `com.idlefish.flutterboost`. I alias `Messages` as `BridgeMessages`, as the sibling adapters do, so the `StackInfo` reference and the error wrapping keep compiling without churn. The target becomes `NativeRouterApi`. The plugin cast becomes `FlutterBoostPlugin` and uses `saveStackToHost(stack)`, because a public field may not exist there. The logging check becomes `FlutterBoostUtils.isDebugLoggingEnabled()`. The null-element handling is left alone. A test should send a list holding a `StackInfo` to a `FlutterBoostPlugin` target and check that the stack reaches the host. It should also send a null first element and check that the error reply comes back.